The slot-machine code uses vague or misleading names. The controller exposes reel state under a name that suggests an engine, the config's symbol lookup and the per-reel visible symbols are named inconsistently, and the abstract resource set's three lookups have generic names. We want the names to say what each thing holds, and the reel view must keep drawing exactly as it does today.

The reel strip view currently takes its reel state from controller.engine and reads the symbol bitmap resource ids from config.symbolResourceIds(). When drawing, it indexes each reel's visibleSymbols at positions 0, 1 and 2, offsetting every row by the same reel.offset. The matching rename elsewhere turns the controller field into state and each reel's visible array into window. ResourceSet's getValues, indexOf and getValuesAt become symbolIds, payout and reelStops. The config here is probably a ResourceSet or shares that naming, so its lookup becomes symbolIds(). Once those declarations change, this view stops compiling until it uses the new names.

I rename the call sites directly rather than keeping the old names as deprecated aliases. Two spellings for the same field or method would undo the point of the rename. Only names change here. Which symbols are drawn, their order across the three rows, and the shared offset stay the same. I still need to check every other subclass and caller of the renamed members. A build, plus a check that the reels render the same symbols in the same rows, should confirm it.